The grade-levels network callback in app.api.callback does not build cleanly against the rest of the app. It imports its holder from an onboarding package, while the related holders now live in app.match. It logs through an unclearly named class N_2 and pushes values into the view model with a one-letter method i. Neither reads as part of the LiveData or Sentry logging API. The callback should compile against the current package layout and APIs. It should keep delivering grade levels, or an error message, to the view model exactly as it does now, so the onboarding grade picker keeps working.

Right now GradeLevelsCallback takes a response and checks five things: the call succeeded, the body is non-null, success == true, data is non-null, and data.grade_levels is non-null. If all of those hold, it hands the list to holder.viewModel.gradeLevels. If any of them fails, it logs "Server error: " plus the HTTP status under the tag API_GRADES and sets an error string on holder.viewModel.errorMessage. That status can be 2xx when only the body content was missing. onFailure logs the throwable's message and sets a second error string with that message appended, so the text can end in "null". All of this behaviour is right. The problem is the names it goes through: onboarding.GradeLevelsHolder, N_2.e and the method i. Their meaning is unclear, and they don't line up with the app.match package or the plain MutableLiveData fields on the view model.

I'm keeping the logic exactly as it is and changing only the references. The holder now comes from app.match. Logging goes through SentryLogcatAdapter.e with the same tags and messages. Writes go through setValue. I'm choosing setValue over postValue even though HomeBootstrapCallback uses postValue. Retrofit delivers these callbacks on the main thread on Android, probably, so a synchronous setValue keeps the current ordering. I should confirm that the call isn't made with a custom callback executor.

AcademicFieldsCallback and ExamAvailabilityCallback need the same treatment, and the view model has to expose gradeLevels and errorMessage under those names. The error-string literals must stay byte-for-byte the same. A test should pin down three cases. A full success body sets gradeLevels and leaves errorMessage alone. Each missing piece, including success=false with a 200 status, sets the server-error message. A throwable with a null message produces the failure text ending in "null".